The DmrServiceTest case for changing the account while connected is flaky. A stop followed immediately by a start is supposed to behave as back-to-back delivery, but the service can sometimes stop itself between the two. When that happens, the checks for the new login and for the service not having stopped itself fail for reasons that have nothing to do with the code under test.

Right now the test saves a new account and a proto preference, then calls the `command` helper with ACTION_STOP and then with ACTION_START. I suspect `command` drives the main looper while delivering each intent. If it does, the stop can be fully processed before START arrives, so a quick stop could end the service first. After that, the check that `shadowOf(service.get()).isStoppedBySelf()` is false, and the wait for the new login, become timing-dependent. That defeats the scenario the comment describes, where STOP and START arrive back to back with no main-looper turn between them.

My fix is to call `service.get().onStartCommand` directly for both intents, with start ids 3 and 4, so nothing can run in between. I'm choosing this over adding a flag to `command`, because the change stays local to this one test. I still need to check that ids 3 and 4 follow the ids used earlier in the test. The existing await and assertions already cover the behaviour we want.